In the AssetSensorModel loop that gathers static capabilities, the local variable is named `adc`. That looks like a copy-paste leftover from dynamic-capability code and misleads anyone reading it. Rename it to match "static capability" so the intent is clear and readers are not confused.

The loop walks getAssetSensorModelStaticCapabilityIdList(), looks each id up in assetSensorModelStaticCapabilityMap, and adds the resulting AssetSensorModelStaticCapability to a list, which is then sorted. The local holding each lookup result is called `adc`. The name seems to be borrowed from a dynamic-capability counterpart, so it reads as if the wrong kind of object is in play. Behaviour is correct, and only the name is wrong. I'll rename it to `asc`, short for asset static capability. That keeps the terse style the neighbouring code probably uses rather than writing out a long name.

This is a pure rename inside one loop body, so nothing else in this method depends on it. There is no behavioural edge case. A null from the map lookup is still added to the list as before, so any null handling stays unchanged. Other files may have similar `adc` leftovers in their static-capability code, and those are probably worth a look. No new test is needed beyond confirming the existing ones still compile and pass.